Two tests in the text selector test class each build the same intent by hand and launch the same activity. The intent opens the selector on the fixture book's first chapter with a single paragraph selected. That JSON context string and the launch code are copied word for word, so a change to the selector's context format means editing both copies and keeping them in step. Both tests should launch the selector the same way from one place, check exactly what they check now, and be easier to read. A test should no longer have to restate the launch boilerplate before it gets to its actual assertions.

Right now aNoteAddedFromTheSelectorComesBackThroughIt and aSelectorThatBringsItsOwnStyleSheetLeavesTheBooksMenuAsItWas both start the same way. Each creates an Intent for DeviceUiConfig.instance.getTextSelectorClass(). Each puts a TextSelectorContext under TEXT_SELECTOR_CONTEXT_PARAM, built from ReaderFixture.BOOK_ID, chapter 0 and a hand-written JSON selection with innerHTML "<p>x</p>", elementSelector "0", screenPixelOffset 0 and paths ["0"]. Each then sets up the activity through Robolectric.buildActivity. The two copies are character-for-character identical, so the duplication is accidental and not a deliberate variation.

I'll pull this into a private static helper on the test class that returns the set-up Activity, with a short doc comment saying what it opens. Keeping it in this test class rather than putting it on ReaderFixture matches how the tests use it: each still creates its own ReaderFixture first, and the helper relies only on the static BOOK_ID. The order stays the same. The fixture is constructed before the selector launches, so whatever state the fixture prepares is still there when the activity starts. I'm not folding the WebView lookup into the helper, even though both tests next dig the WebView out of the R.id.hb container. The first test goes on to read the "selection" JavaScript interface and the second inspects the last loaded data, so returning the Activity keeps the helper's job narrow and leaves those next steps visible in each test.

There is no behavioural change, so no new assertions are needed. Each test's assertions keep running against a selector opened exactly as before. The helper declares throws Exception to match the callers. Other tests in the class that build a selector differently, if there are any, probably should stay as they are unless their context is truly the same. That needs a look before any of them are switched over.

This fits a wider cleanup of UI tests. Next to it, NoteMenuTest merges its standalone text-size check for note menu items into the existing menu test rather than building the viewer and note twice. The same idea applies here: the check that matters is that both selector tests still pass unchanged with the shared launch path.